Fund trade requests sent from the bond-repo home, the subscription screen and the LOF screens lose data. The account type the callers pass never reaches the server, the amount is dropped, and the bond-repo path puts the trade code into the type field. Requests should carry what callers supply.

Right now both wrappers forward to the generic FundRequests.sendFundTrade. FundRequestSender's version passes tradeCode where type belongs and discards accountType and amount. TradeRequestSender's version discards accountType. The generic sender has no slot for these fields, so they simply never get onto the FundQueryProtocol. I could widen the shared sendFundTrade with more parameters, but it already takes a long list and would grow further for two callers. Instead, each wrapper should build the message with the fundTrade helper, set accountType (and volume for the bond-repo path) on it, and then call send. The bond-repo wrapper has no type argument, so type becomes null rather than the trade code.

send and fundTrade are package-private today. TradeRequestSender lives in a different package, so both need to become protected for the subclasses to reach them. A test should capture the sent FundQueryProtocol. It should check accountType on both paths, volume equal to amount, type as given (null for bond-repo), and tradeCode, tag and the session id from AppContext.getSessionId(1) still set.